The change-password screen ignores the "old password" field. Anyone who has the app open can set a new password without knowing the current one, and when the server rejects the change the user sees nothing. The screen should refuse a wrong old password with "The old password is wrong" and should show the server's error on failure. Separately, the More screen's contact row and ad image should not break when no contact or ad info has been stored yet.

Today ChangePwdActivity reads the old-password EditText only into a local in onCreate, and autoLogin starts with the new-password checks. The test account in this class signs in with "secret1". Until now the test pressed submit with every field empty and expected "Please enter a new password". Once autoLogin compares oldPasswordInput against BaseApplication.getRegisterBean().getPassword() before anything else, that first submit would get the old-password toast instead. So I type a wrong value, "secret2", submit, and assert "The old password is wrong". Then I set "secret1" and the existing sequence of empty, mismatched and valid new passwords runs unchanged. That pins the order of the checks as well as the message.

For the More screen, I want to start MoreActivity while the add_info preference is not yet set, which happens before the test writes it. Then I tap ll_contact and iv_ad. There is no assertion; the point is that these taps run without throwing when the config is missing. Whether MoreActivity already guards against the missing contact URL and ad list still needs a look.